The BLE service class refers to the WeCoach-Pro device's main GATT service under a humidity-sensor name. The UUID constant and the local variable holding the discovered service both say "humidity", and the local is also misspelled. The log message says "humidityService". This is misleading. The device is a WeCoach-Pro coach, and its characteristics carry motion data, configuration and heart-rate values. None of them are humidity readings. Please rename these so the code and logs describe the WeCoach service correctly. Anyone reading the discovery code or filtering logs should not think a humidity sensor is involved. Behaviour must not change.

Today, once services are discovered, the code looks up the service with the UUID E54EAA50-371B-476C-99A3-74D267E3EDBE through a constant named UUID_HUMIDITY_SERVICE. It stores the result in a local called humiditySerice. When the service is present it logs "humidityService != null". It then pulls the read-data, conpro, workmodel, range, open-heartrate and data-heartrate characteristics from that service. The name probably survived from template code for some sensor and was never updated. The device name constant is "WeCoach-Pro" and the characteristics are clearly about the coach, so the humidity wording is just wrong. The typo in "Serice" adds to the confusion.

I only want a rename, with no change in behaviour. The constant becomes UUID_WECOACH_SERVICE and the local becomes wecoachService. The log text changes to match, so logcat output names the service correctly. I am keeping the UUID string exactly as it is, and also the characteristic UUIDs, the null checks and the order of the lookups. Altering any of those would change which service the app binds to. I thought about folding the characteristic lookups into a helper while I'm in there. I decided against it to keep this purely cosmetic and easy to review.

The constant is private static, so the rename should stay within this file. I still need to search the file for any other use of UUID_HUMIDITY_SERVICE, and for any other "humidity" wording elsewhere in the class, so nothing is left half-renamed or fails to compile. Every reference to the old local sits inside the block I'm renaming, and it has to be replaced in all six getCharacteristic calls. The log string does change. If anyone filters logs on "humidityService", they would need to update that filter. I'm not aware of anything that depends on it, but it may be worth a quick check.

No new behaviour means there is no new logic to test. The useful check is that the project builds and that connecting to a WeCoach-Pro device still finds the service. The six characteristics should resolve as before. The log should now read "wecoachService != null" rather than the old humidity text.